The camera search state check in FusionEndpointTest compares against the bare numbers 0 and 2, so a reader cannot tell which states they mean. Express these comparisons with the named camera search states, meaning waiting and working, so the test reads clearly and stays in step with the server API's definitions.

In FusionEndpointTest, the polling loop reads the camera search status. It returns a descriptive string, built from the state and the processed and total file counts, once the first camera's state is neither 0 nor 2. Those literals are unexplained. The server API's consts package has a ServerCameraSearchState holder, and WAITING and WORKING are probably the states that equal 0 and 2. I need to confirm that before replacing the numbers, or the test's logic changes without anyone noticing. The comparison stays a plain != on whatever getCameraSearchState returns, so the constants must have a type that compares with it directly, probably int.

I am not converting to an enum or adding a helper such as an isTerminal check. The test only needs readable names, and the other changes in this effort may touch the state type anyway. The behaviour stays the same: the empty-cameras guard and the returned message are unchanged. The existing test run is enough to confirm it still passes.